When the system re-creates the related-news fragment, for example after the process is killed in the background, it comes back with no pdcId. It then has nothing to load. Review dates also print on a 12-hour clock with no AM/PM marker, so a 13:05 timestamp reads as 01:05. The fragment should keep its pdcId across re-creation and show times on a 24-hour clock.

Today newInstance stores pdcId only in a field. When the framework re-instantiates RelatedNewsFragment through the no-argument constructor, that field is null, and anything that relies on it misbehaves. The standard fix is to put the value in the arguments Bundle, because the framework saves and restores arguments. So I'll create a Bundle in newInstance, store pdcId under the key "pdcId", call setArguments, and read it back in a new onCreate override. I'll still set the field directly in newInstance; that is harmless and keeps the existing behaviour. The sibling fragments (CommentFragment, UlasanFragment and the list and terkait fragments) have the same problem and get the same treatment with the same key, plus "mode" where they have one. Any fragment built through newInstance will have arguments. If some code constructs the fragment directly without them, getArguments() returns null and onCreate would throw, so callers probably need a look.

The date bug comes from the pattern "dd MMM yyyy hh:mm:ss". Here hh is the 12-hour field and the pattern has no AM/PM marker, so afternoon times are ambiguous. Changing it to HH gives a 24-hour clock, and CommentFragment needs the same change in its parse pattern too. A test should pin down two things: after re-creation, pdcId is read back from the arguments, and a 13:05 timestamp formats as 13:05.